Nothing in the contributor-education tests follows the path a new collaborator actually takes: opening a shared magazine from its invite link. Two behaviours need to be pinned down. First, a user who accepts the invite and then chooses to start flipping should see the contributor education sheet, and the app should remember that they have seen it. Second, once someone has accepted, reopening the same magazine from the invite later, after the app has fetched it fresh from the server, must not ask them to join again. These are what a new contributor sees first, and a repeated invite prompt looks broken.

The existing tests in ContributorEducationTest start from magazine preferences and inviting someone: they check that the magazine becomes listed and that a success dialog replaces the invite dialog. Nothing drives the receiving side, where AccountFlowLauncher.openMagazine is called with an "invite" source and the SectionActivity that opens has to offer joining. I want a small helper for that entry point. It calls openMagazine from a given activity with a remote id and title, builds the SectionActivity from the next started intent, and settles the test application so the magazine's first page has loaded. For the launching activity I use SectionActivityTest.start("1001"), as the other section tests do, so that helper has to be reachable from this package. That is already so on the activities side, since tests in other packages call it.

The first test accepts the invite dialog's positive button, settles, and then presses the positive button of the follow-up dialog, which I take to be the "start flipping" choice. After idling the main looper it asserts three things: the activity's bottomSheetLayout is showing, the sheet holds the education_viewpager, and FlipboardManager's prefs now have has_seen_contributor_education set. Checking the pref as well as the view matters, because that flag is what stops the education from showing a second time.

The second test covers the repeat invite. After accepting, I advance the main looper by eleven minutes. The magazine is probably cached for about ten, so this forces a real refetch rather than a cached copy, which mirrors a later app start. Then I open the same invite again and assert that no fragment tagged "accept_invite" is attached. I use an "auth/"-prefixed remote id here and an unprefixed one in the first test, so both id forms reach the invite handling. If the accepted state only lived in memory, or the refetched section dropped it, the prompt would come back, and this test catches that.

Both tests rely on the fake server knowing magazines 300 and 400 and reporting the user as a contributor after acceptance. I need to confirm that the server fixtures answer those ids. The file also needs Duration, assertNull and the SectionActivityTest import.